The 优惠 tab's list has two problems. Each page loaded by pulling up seems to add another divider, so the row spacing grows. Tapping a shop item link on a phone with no app for it should show "没有可以打开此链接的应用" rather than fail. Both need fixing.

The 优惠 tab loads pages with pull-up. By the test, 10 rows come first, the second page brings it to 14, and an empty third page shows the end marker. My guess is that the item decoration is added in the same path that binds each page, so every page adds one more divider to the RecyclerView. That needs a check in the fragment. I want the decoration set once, at setup, not on each load. Rows that aren't 团购 fire an ACTION_VIEW intent for the item's link. If nothing on the device can handle it, starting the activity would probably throw ActivityNotFoundException. I'd rather catch that, or resolve the intent first, and show a toast with "没有可以打开此链接的应用".

For the test, after the second page I assert rv.getItemDecorationCount() is 1. After the normal link check I switch on checkActivities(true) on the application shadow, which makes unresolvable intents fail, click row 13, and assert the toast text. The 团购 row still has to open Web afterward, since that goes to an explicit in-app activity.